On the subway path page, the top offset meant only for the arrow between the start and goal icons also shifts the start icon, and probably the goal icon too, so the row is misaligned. Only the arrow should be pushed down.

When the row is built, startIv, arrowIv and probably goalIv all share the same wrapLp object. The code calls setMargins on wrapLp to push the arrow down by 10dp. That call changes the shared object, and startIv already holds a reference to it, so the start icon gets the same top margin. The goal icon probably does as well if it also uses wrapLp. Nothing stops this because LayoutParams is a mutable object, and views keep a reference to it rather than a copy.

I don't want to reorder the calls or reset the margins afterwards, since both still depend on one shared object. Instead I build a new LinearLayout.LayoutParams from wrapLp with the copy constructor. That keeps the wrap sizing, and I set the 10dp top margin only on the copy, which I give to arrowIv. Then wrapLp stays untouched for the other icons. I still need to check how goalIv's params are set, and any other place that mutates wrapLp. To verify, I check that the start and goal icons have zero top margin and that the arrow's top margin is 10dp converted to pixels.